When the app targets Android 14 (API 34) and runs on recent Android versions, the system rejects runtime broadcast receivers that are registered without saying whether they are exported. The app registers receivers for its own internal broadcasts: call state, incoming calls, media state, video mode, remote video offers, registration state, presence, activation codes and activity-finish requests. On those devices, registering them fails. Calls, presence and registration should keep working on new Android versions and still behave as before on older ones. Only the app's own components should be able to deliver these broadcasts.

Right now SipCallsManager registers five receivers in its registration path, once mReceiversRegistered is set. They cover INCOMING_CALL, CALLSTATE_CHANGED, MEDIASTATE_CHANGED, VIDEOMODE_CHANGED and INTENT_REMOTE_VIDEO_OFFER, all under the com.dalromex.vcall namespace. Each one goes through the two-argument mContext.registerReceiver with a fresh IntentFilter and no export flag. On newer platforms with a high target SDK, registering without an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. So SIP call handling breaks before listenPhoneState(true) is even reached. These are app-private actions, so RECEIVER_NOT_EXPORTED is the correct choice.

The constant only exists from TIRAMISU (API 33). I therefore gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. Pulling in a compat helper is another route, but a plain version check matches how the rest of the code base talks to Context. In this class the same pattern repeats five times, so I add a small private registerReceiver(receiver, action) helper rather than copying the branch five times. It keeps the registration block readable. Everything else stays as it is: the mReceiversRegistered guard, the order of registration and the listenPhoneState(true) call.

The same fix is needed in SipManager for REGSTATE_CHANGED, in RlmiPresenceManager for the presence filter, in RegistrationActivity for the activation-code receiver, and in ActivityFinishRequestHandler. Those sites each register once, so I inline the check there. One thing still needs a look: the senders of these broadcasts must be in-process or set the package, or a not-exported receiver may not get them. A test should check that registration succeeds on API 33+ and on older APIs, and that each receiver still fires for its action.